When the sale news video page opens without a video URL in its launch parameters, playback is broken. The page is meant to fall back to the play URL from the loaded video detail. Today it starts that video as soon as the detail loads, even off Wi-Fi while the cover and the consent popup are still showing. After the user agrees, taps play, or comes back to the page, it tries to play or match the missing launch URL, not the detail's URL. These paths should all use the same effective URL and honour the consent cover.

Right now every playback path reads paramsInfo?.videoUrl directly. That covers the consent popup's onAgreeListener, the resume check that compares VideoManager's model.url, and onPlayVideo. Only the detail-loaded callback knows about the fallback. When the passed URL is null or empty, it calls startPlay with the detail's playUrl unconditionally. So with no passed URL, three things go wrong. The video starts behind the cover before consent. Agreeing or tapping play calls startPlay with null or empty. And on resume the model URL (the playUrl) never equals the empty param, so the video stays paused.

I want one small private helper, currentVideoUrl(). It returns paramsInfo?.videoUrl when that is non-empty, and otherwise videoInfoBean?.playUrl. All three paths will use it. I'm assuming videoInfoBean is the field that holds the loaded detail, which I still need to confirm is assigned before or in that callback. Reusing the existing fallback logic in one place is simpler than duplicating the null check at each call site.

For the consent issue, the detail callback should only auto-start when flVideoEmpty is already GONE, which means Wi-Fi or agreement has already happened. Otherwise the user's later agree or tap will start the video through the helper.

Edge cases: if the user agrees before the detail has loaded, the helper returns null and startPlay gets nothing. The later detail callback then sees the cover gone and starts the playUrl, so that race resolves itself. If both URLs are empty, behaviour matches today's empty-URL case.

A test should pin down the following, all with no passed URL:
- off Wi-Fi, loading the detail does not start playback;
- agreeing plays the detail's playUrl;
- returning to the page resumes playback when the player's model URL equals that playUrl.